The data-binding classes expose their bound activity and view model only through setters, so callers cannot read them back. Some view fields also have names that don't match what callers expect, such as the search list's search view. Readers and renamed fields are needed so code compiles against consistent names.

Today ActivitySearchListBinding stores its bound SearchListViewModel and SearchListActivity in mViewModel and mActivity, but it only declares the abstract setters. The search field is called svSearchList. Other binding classes have the same gap, and several use field names that probably no longer match what the activities reference, for example tvToolbarTitleMain in the main binding and wvSpeed in the web view binding. I'm adding nullable getViewModel and getActivity accessors that simply return the stored fields. The setters stay abstract and unchanged.

I'm renaming the public field to searchView. The constructor parameter stays svSearchList, because the constructor takes views by position and renaming the parameter gains nothing. Every reference to svSearchList in other code still needs a look and an update. A test should check that each getter returns exactly what the setter last received, including null after it is cleared, and that searchView is the view that was passed to the constructor.